The image-loading targets in the viewer still go through short, unclear classes and calls (the base class `c_2`, `b_2.e(...).c(...).x(...)` and a `DataSource`-based `onResourceReady(Object, …)`) instead of Glide's public API. That makes them hard to read and keeps them tied to helpers we want to drop. The rest of the image code is moving to the standard Glide entry points and typed targets. `DrawableTarget` should fit that: typed to `Drawable`, loading through the normal Glide calls, and still showing the file item's subtitle plus the size suffix once an image is ready.

`DrawableTarget` extends `c_2` and overrides `onResourceReady(Object resource, DataSource dataSource)`. Every kind goes through `applyDrawable`, and the comment warns that a non-Drawable resource makes the cast throw. Kind 4 takes a `j_2` wrapper from the payload and casts its `c` field to `PicLoadTask`. It then reloads the drawable into that task's view through `b_2.e(context).c(u).x(view)` and sets the subtitle from `loader.label` plus `Pic.sizeSuffix`. Kind 5 sets the drawable on the task's view directly and builds the same subtitle. `PicLoadTask` is being switched to `Glide.with(...).asDrawable().load(file).into(new DrawableTarget(5, this))`, and the sibling targets are moving to `CustomTarget<Drawable>`. This class has to match, or the `into` call will not accept it.

I'll extend `CustomTarget<Drawable>` and take `Drawable resource, Transition<? super Drawable> transition` in `onResourceReady`, which also removes the `source.DataSource` import. I could keep a raw or `Object`-typed target and cast, but typing it to `Drawable` means the resource is known to be a Drawable, so the cast warning no longer matters. Kind 4 becomes `Glide.with(context).load(u).into(view)`. The wrapper's task is read through `owner` instead of `c`, and the subtitle text comes from `fileItem.subtitle` instead of `loader.label`. Both renames depend on those fields existing on `j_2` and `PicLoadTask`, which still needs a look. I also need to check that `onLoadCleared`, which `CustomTarget` requires, is implemented in the part of the class I'm not touching.

Kinds 0 to 3 only change through the new signature and should keep their behaviour. A test should load a file through `PicLoadTask` and check two things for kind 5. The view must receive the drawable, and the subtitle must read `fileItem.subtitle` followed by `Pic.sizeSuffix(pic, pic.photoView)`. It should also check that kind 4 shows the same subtitle and puts the image into the task's view.